LoginTest, PayTest and ScanTest each repeat the same setup and teardown. Each starts a fresh process, starts the game servers, launches the game activity, and stops the servers afterwards. This copy should live in one shared place so the three suites cannot drift apart and new suites get it for free.

Today each of the three Robolectric test classes declares its own GameServers and UnityPlayerActivity fields. Each has a @Before that calls Harness.newProcess(), Harness.startServers() and Harness.launch().get(), and an @After that calls servers.stop(). The code is the same in all three. The only reason each class imports UnityPlayerActivity, GameServers, After and Before is to support that block. I'm moving it into an abstract base class in com.miririx that each test extends. I prefer this over a JUnit rule because the tests read `servers` and `game` directly as fields, so they need to stay as protected fields. A base class keeps every test body unchanged.

JUnit runs a superclass's @Before methods before the subclass's, so any setup a subclass adds later still sees a running game. I'm giving the base methods distinct names, startGame and stopServers, so a subclass method named setUp or tearDown won't silently override them. After the move I drop the now-unused imports from each test. Constants like QQ_PERMISSION_REQUEST and WIDTH/HEIGHT stay in their own classes. No new test is needed. The existing suites should pass as they did, which shows the shared lifecycle behaves the same.